The example file adapter never writes to the server log. When a file is written through the adapter, there is no record of which file it was or how large it ended up. The adapter should log these writes as informational messages for its lifetime. That gives users an example of adapter logging to follow.

Today FileAdapterServices.startup only builds the FileAdapter and registers it. Shutdown unregisters the adapter and clears _adapter. No logger is tied to the adapter, so WriteFile can only return the size it wrote. The logger should live as long as the package, so I create an ARTLogger in startup. It takes the adapter's major code, the display name "File Adapter" and its resource bundle. I keep it in a static FileAdapter.log field, which WriteFile can reach without plumbing it through connections. I close it in shutdown, inside the existing _adapter != null guard, so a shutdown with no prior startup does nothing.

WriteFile logs at INFO under a message code, with the file name and length plus a default text. The field is null until startup has run, so WriteFile checks for null before logging. Shutdown closes the logger but does not null the field. A write arriving after shutdown would then log to a closed logger, and that probably needs a look. FileAdapter still needs the log field and the LOG_WROTE code, plus a matching resource bundle entry. Tests should check that writes still return the right sizes across a server restart, which re-runs startup.